In the deposit account setup screen, the helper that the limit check chains into is called queryAccounts. It actually sends TrsCode 8001, which looks up company information, so the name misleads anyone reading it. The call site's comment also says an account query follows. The name and comment should say what the request really does, so the limit-check flow is easier to follow.

When the msgLimit reply has resCode "000", the handler stores limitFlag under IS_LIMIT in prefs and then calls queryAccounts. That method builds base params with TrsCode 8001, and its own doc talks about a company check. The name and the comment above the call both say "account" while the request is about the company. This is a naming mismatch, not a behaviour bug. The same kind of renaming is going on in sibling activities, where names are being brought in line with the transaction each request actually sends.

I am renaming the method to loadCompanyInfo. I'm fixing the comment the same way, so it says the company query is chained. The request body, the empty cert password and the loadingDialog handling all stay as they are. I still need to search the class for any other caller of queryAccounts, because every one has to be updated. The method is private, so nothing outside this class can depend on the name. No test needs new assertions: existing behaviour should be unchanged, and a successful limit reply should still lead to exactly one 8001 request.